When a teacher adds homework through the timetable's Homework screen, the day it is due has to show correctly everywhere that homework appears afterwards: the teacher's previous list and details, the approver's pending and approved lists, the admin's list for that day, and the parent's Homework tile. Today only seeded rows are checked, so nothing confirms that a saved homework carries the right day through to a parent. Parents need to see the real due day.

In this parent test class, `open` starts the fake server with the seeded `DATA` and then logs in as the parent, sets the student id and builds `ParentHomeworkNoticeActivity` in one step. Every existing parent test reads works written straight into the seed, so the date format the Homework screen saves is never checked on the parent side. I split `open` so the parent-side half becomes its own helper, `parentOpens`. Then a test can seed the data, have Tarun add "Tables" through the shared `Works.addThroughScreen` helper, and only afterwards open the parent's tile. To do that, the seed also needs a `TeacherClasses` row (id 5, class 1, subject 3) added in front of the existing `Works`.

Parents probably only see approved work. So after saving, I set `ApprovalStatus` to 1 on the stored row, the same value the approver's Approve writes in `ApproveWorkTest`. I do that instead of driving the whole approval screen, which the approver test already covers. I look the row up as `WorkId` 11 on the assumption that this is the id the fake server gives the new row; that needs checking. The test should lay out three rows and check that the first row's `txt_date` equals the due string. That string is today's date in the "MMM dd, yyyy" format with an English locale, which also puts the new homework at the top of the list. One weak spot is a run that crosses midnight between saving and asserting. It is unlikely, and I accept it.